When a phase dot from a ZLS4010 device is dropped onto another device's input wire in the power map editor, the result isn't covered by any test. The drop should be refused and leave the ZLS4010 rail exactly as it was, with both phase dots still in place. We want a regression test that pins this down, so later edits to drag-and-drop can't silently corrupt a multi-phase rail.

The power map edit tests already open the bus main window, run the steps through call, and close the window in a finally block. So I can build the scenario in that same style. First I take the two ZL8800 rails, switch off the reference phase on each, and merge page1 into page0 by dropping page1's device box onto page0's donut phase dot. Then I rename page0's box to ZLS4010 through devDisplayNameTextField2. That should give a ZLS4010 box with two phase dots. I'm inferring the dot count from what the test then asserts; I haven't traced how the merge builds it.

Next I drop the second phase dot onto the ZL2102 input wire's rail dot through proceedDrop. The test should check two things. The drop returns null, which probably means it was refused. The ZLS4010's phaseDotList still has size 2, so the dot was neither detached nor moved. Whether the current drop handling really rejects this case needs a look before I count on the test passing.